Several centre screens leave the user stuck when something goes wrong. On the video upload screen, tapping upload before a poster or video is picked gives no useful hint. A failed upload leaves the non-cancelable "正在上传" dialog up for good. A server refusal should show the server's reason and keep the screen, not be treated as a success. The teacher's course screen opened without a login should say it failed and close its loading dialog. The reminders list should survive a refresh, and an offline page load should close its footer. The tests should pin all of this down.

In ActivityUpVideo, the upVideo_center branch today starts straight away: it toasts "上传视频", opens the progress dialog and hands the work to a background thread, whether or not a poster (image) or a video (filePath) has been picked. Its onFailure callback only logs, so the dialog, which cannot be cancelled, stays up and the user is trapped. onSuccess dismisses the dialog and reports "上传成功" for any reply it gets, including one where the server refused the request. The fix is a guard before the dialog opens, with "海报没有选择" checked first and then "视频没有选择". onFailure should dismiss the dialog on the UI thread and toast "上传失败". onSuccess should parse the reply into ll_MessageRquest and, when errorcode is not 0, show errordesc and return before finishing. I reuse the existing message class with Gson rather than checking the raw string, because the other screens read errorcode the same way.

In CentreJobsTest, uploadedVideoJoinsTheCoursesGiven already walks through the whole happy path, so I weave the failure cases into it at the points where each one can first happen. Tapping upload before any pick should leave "海报没有选择" as the latest toast. Tapping again after the poster result but before the video pick should leave "视频没有选择". Both are synchronous, so reading ShadowToast directly is enough and no await is needed.

To make the upload fail on the network side, I delete the picked mp4 after its path is set. The multipart body then cannot be built, which should end in onFailure. I save its bytes first with Files.readAllBytes and write them back afterwards, so the final successful upload still works. After the failure I assert that the latest ShadowDialog is no longer showing. For the refusal I blank upVideo_puStyle. The test server probably rejects an empty style with "参数错误"; I still need to check that in its handler. I assert that the activity is not finishing, then restore the style and let the original success path run.

The list test covers a sequence. A header refresh empties the list until the reply arrives, so during that gap the adapter can be null or empty. I lay the list out at 800, start the refresh, then lay it out at 740, just as the closing header would move it, and only then wait for the count to return to 10. That is why the await first checks that the adapter is non-null. A layout pass over an emptied list is where I expect trouble, and it has to run before the reply, not after.

For the offline footer I make the default network inactive through the ConnectivityManager shadow and select the last reminder. I measure the y_PullToRefreshView at exactly 480 by 800 and drive a real drag: a DOWN at 700, MOVEs upward in steps of 50 down to 100, then an UP. A synthetic call to onFooterRefresh would skip the touch handling that sets the footer state, so it would not test this. pull_to_load_progress must be VISIBLE straight after the release, and GONE once the workers finish. That proves the failure path closes the footer instead of leaving it spinning.

The no-login case in listWithoutLoginFails gets an ActivitySelfCourse build next to the existing ActivityOrder one. It waits for "获取失败" and asserts that the latest dialog is not showing, which means the screen's failure branch has to dismiss its progress dialog; that code still needs a look. The new imports are SystemClock, MotionEvent, ConnectivityManager, Context, ShadowDialog and assertFalse. The Javadoc for each test changes to describe the new behaviour.